The company home presenter's three requests (recommended companies, master data codes for 15, and auth status) are wired with calls such as `.b(io.a.g.a_2.a())`, `.a(io.a.a.b.a_2.a())` and `.a(new BaseObserver(...))`. Nobody can tell from the code which thread the network work runs on or where the callbacks land. The wanted outcome is that each request plainly runs its network work off the UI thread and delivers results on the Android main thread, using the standard RxJava vocabulary. Other presenters in the app should follow the same convention.

Each of the three requests builds a call from `RetrofitClient.createService(...)` and attaches two scheduler steps and a subscription. Those steps go through `.b(...)` and `.a(...)` with arguments like `io.a.g.a_2.a()`, and the names don't reveal their meaning. Reading the shape, `.b` probably sets the subscription scheduler to an I/O pool, the first `.a` probably moves emissions to the main thread, and the last `.a` subscribes a `BaseObserver`. I still need to confirm that those resolve to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so that rewriting them keeps the behaviour the same.

I'll rewrite each chain as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, then `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. I'll use fully qualified names, matching how the other presenters are being converted, so every chain reads the same without touching imports. Importing the schedulers would be tidier, but it can come later across the board. The anonymous `BaseObserver` bodies, the raw type and the casts in `handleResult` stay exactly as they are. I'm only changing how the chain is expressed, not its callbacks. RxJava 2 and RxAndroid are probably already on the classpath, but that needs a check.

The same pattern appears in the summary, search-type, org, recruit, news, news-search, image-upload and video-upload presenters, and probably elsewhere, so I'll convert them all together. A test should install trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. It should then assert that each load method still reaches `handleResult` with the cast response type and that errors still route through `BaseObserver`.